In the layer list, a text layer whose background is set to none ("0") can show a wrong thumbnail, such as another layer's image or an old background. This happens because list rows are recycled. Its thumbnail should show no background image, so the list matches what is on the canvas.

In onBindViewHolder, when the content is an AutofitTextRel there are three cases for its background. If it has a background bitmap, that bitmap goes into holder.image with the stored bgAlpha. If bgDrawable is "0", only the alpha is reset to 1. Otherwise a tiled bitmap built from the named drawable resource is set. Because DragItemAdapter reuses view holders, the "0" case leaves whatever image the recycled holder last showed. That is the stale thumbnail.

The fix is to clear the image in that case with setImageDrawable(null) before resetting alpha, so every case fully sets the ImageView's state. I could instead reset the image at the top of the bind for every row, but clearing it only where nothing else assigns an image is the smallest change. Other content types in this method probably need a check for the same pattern. A test should bind a holder with a background image, rebind it to a text layer with bgDrawable "0", and check that the image is empty and alpha is 1.